The client event dispatch class that bridges Fabric callbacks onto the NeoForge-style event bus is hard to read. Every listener lambda is wrapped in a redundant cast to its functional interface, such as ClientTickEvents.EndTick, ScreenEvents.AfterInit or ItemTooltipCallback. One call uses a fully qualified ClientTickEvents name even though the class is already imported. The key-press bridge is broken across lines in odd places, with dots and method names split apart. Please tidy this into plain lambdas with normal formatting. Behaviour, registration order and event phases must stay exactly the same.

The dispatch class registers a series of Fabric listeners, and each one posts a corresponding event on NeoForge.EVENT_BUS. Examples are PlayerTickEvent.Pre and Post on the client ticks, ItemTooltipEvent from ItemTooltipCallback, SubmitCustomGeometryEvent from LevelRenderEvents.COLLECT_SUBMITS, screen mouse and key events from ScreenEvents.AFTER_INIT, and a logout hook on ClientPlayConnectionEvents.DISCONNECT. Every lambda is prefixed with an explicit cast to its listener interface. The PortVerification block even spells out net.fabricmc.fabric.api.client.event.lifecycle.v1.ClientTickEvents in full, although the short name is already used elsewhere in the file. The afterKeyPress registration is the worst case: "." and "register" sit on separate lines, and "keyEvent." is split from "keycode()" and "modifiers()".

The casts do nothing. Each register method takes exactly one functional interface type, so javac infers the lambda's target type from the parameter. allowClick.register(BEFORE_OTHER_MODS, ...) works the same way, because the Event is typed as Event<ScreenMouseEvents.AllowMouseClick>. The same kind of redundant cast also appears in other files: the DefaultItemComponentEvents.MODIFY registration, the particle provider lambda, and a Recipe<?> cast. So I'll treat this as a style pass across the codebase and apply it consistently here.

I'm choosing to drop the casts rather than turn the lambdas into method references or named listener classes. Method references would only fit a few of the lambdas, because most of them do more than forward their arguments to a single method, such as null-checking the player or building a new event. Named classes would spread the bridging logic across the file. Plain lambdas keep each bridge next to its event, which matches the rest of the file.

There are a few places where I need to be careful. An overloaded register, for example one taking a phase identifier plus a listener, could make inference ambiguous. But the only two-argument call here takes an Identifier as its first argument, so it resolves cleanly. Lambda parameter types come from the target interface, so the names client, screen, s, click and keyEvent keep their types and the member accesses still compile. I'll reflow the key-press chain so that the semantics stay identical. It still registers on ScreenKeyboardEvents.afterKeyPress(screen) inside AFTER_INIT and posts ScreenEvent.KeyPressed.Post with key, keycode and modifiers. The order of the two AFTER_INIT registrations and the phase ordering call, addPhaseOrdering before the phased register, must stay as they are. The comment explains that ordering, and I'll keep it.

The DISCONNECT handler still constructs a fresh ClientPlayerNetworkEvent.LoggingOut and passes it to OccultismRecipeManagerClient.onClientLogout. The tooltip bridge still passes stack, lines and flag in that order. The END_CLIENT_TICK listener that polls ClientPlayerEventHandler.onMouseInput stays unguarded, as its comment says. Once the fully qualified name is gone, the ClientTickEvents import carries every use, and I should check that no import became unused.

There's no logic change to test. The useful checks are that the module compiles and that a quick client run still fires the bridged events. Tooltips on Occultism items should still appear, tablet scrolling and key handling in screens should still work, and the player tick handlers should still run. With PortVerification enabled, the audits should still run once a player and level exist.